The OEM branding on the organisation authentication screen still reads its cached config through the old app-local cache helper, while other screens are moving to one shared, SharedPreferences-backed cache. The screen should read the same "OemConfig" entry as everything else, so its branding matches the login screen.

Today `loadOemConfig` in `OrgAuthActivity` calls `CacheHelper.getInstance(...).getAsString("OemConfig")`. It applies OEM branding only when `MoneyFormatter.isBlank` reports a non-blank string. Otherwise it keeps the default logo and layout. The value is written elsewhere: the launcher saves the fetched config, and login saves it again on success. Once those writers go through the new shared cache, this screen would keep reading the old store. It would see stale data, or nothing, and fall back to the default branding.

The fix is a simple swap: change the import and call `DiskCache.getInstance(...)` with the same key. I'm keeping `getAsString` here instead of switching to `getString` like the other callers. Before I do that, I need to check that `DiskCache` offers `getAsString` and that it reads the plain string stored under "OemConfig". It should also respect the expiry suffix that `get` checks.

There is a likely edge case right after an upgrade. Values written by the old helper probably won't be in the new "disk_cache" preferences, so the default branding shows until the config is fetched again. That fallback is acceptable.

A test should do two things. First, store an OEM config through the shared cache and check that this screen applies it. Second, leave the key empty and check that the default branding stays.